The follow/unfollow and save-post callbacks depend on in-house helper classes for colour lookup, drawable tinting and transient messages. These wrappers duplicate what AndroidX and Material Components already provide. Across the project, several callback and adapter files each import their own variant, under different names and packages. That makes the code harder to read and maintain, and it keeps dependencies around that serve no purpose. The callbacks should use the standard AndroidX colour and tint utilities and the Material Snackbar directly. Button colours, tint behaviour, message text and durations should stay exactly as they are.

Right now VolleyCallback takes colours from ColorResolver.getColor, tints the follow button's background with a DrawableCompat that comes from a local drawables package, and shows the save result through MessageBar.make(...).show(). The save case shows "Post successfully saved" or "Not saved . got Error" with a duration of 1500. It dismisses the dialog only when the save succeeds. The two follow-button paths resolve colour 2131099774, tint the existing background in place, set it back on the button, and hide the progress bar. The local helpers probably wrap ContextCompat.getColor, androidx DrawableCompat.setTint and Snackbar. If they did something more, such as caching or adjusting the duration, that still needs a look before the swap.

The smallest fix is to change the imports to androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and com.google.android.material.snackbar.Snackbar, and rename the two call sites that still use ColorResolver and the two that use MessageBar. The DrawableCompat.setTint calls keep their names and only resolve to the AndroidX class. Snackbar.make takes the same view, text and int duration that MessageBar.make takes here, so the 1500 value passes through unchanged. I am not adding a new project-wide wrapper because the whole point is to drop these wrappers. The same migration has to happen in CallbackDispatcher, both FollowCallback classes and UserAdapter. Each of those has its own ColorResolver, TintHelper or TintUtils variant, or short unclear calls like I.a_2.g and E.h_2.getColor. After that, the old helper classes can be deleted, once no other reference to them remains.

Edge case: if followButton has no background, getBackground returns null and the checkNotNullExpressionValue call throws before tinting. That behaviour stays as it is. A test should check that after a follow or unfollow reply the button background is tinted with the expected colour resource and the progress bar is gone. For a save reply, it should check that the right snackbar text appears and that the dialog is dismissed only on success.